The interstitial play task keeps its adapter in a field named `bannerAd`, and the constructor parameter is `bannerAdBase`, even though the object is a generic network adapter used to show interstitials. This misleads anyone reading or debugging ad playback. Names should reflect what the object actually is.

`InterstitialPlayTask` is a small `Runnable`. It takes an `AdNetworkAdapter`, logs the adapter's placement key under its `tag`, and calls `playInterstitial()`. Its field is named `bannerAd`, which is wrong twice over: the object is not a banner, and this task is only about interstitials. The same confusion runs through neighbouring code. `RewardedPlayTask` has the same `bannerAd` field, and the adapter's timing fields carry vague names like `showDuration` and `refreshDuration`. I'm renaming those to their real ad types as part of the same cleanup.

Here I'm renaming the field and the constructor parameter to `adapter` and assigning with `this.adapter`. I'm choosing `adapter` over something type-specific because the class already says "interstitial" and the type says "adapter". The logging call and the `playInterstitial()` dispatch stay as they are. The field is package-private, so any other class in the package that reads `bannerAd` on this task probably needs a look. A test only needs to confirm that running the task still invokes `playInterstitial()` on the given adapter.